The push retry callbacks and InfoManager send their diagnostics through WelvarenLog.debug. DID registration failures and successes, appuid and update-info results, and config timer events therefore go through the debug channel. These messages should go through the regular logging call instead, so they show up consistently when diagnosing push delivery.

DidCallback writes "Failure:" plus the message in onFailure and "success:" plus the parsed JSON in onSuccess, both under the "pushlog" tag, via WelvarenLog.debug. The sibling callbacks (AppUidCallback, UpdateInfoCallback, ConfigCallback) and InfoManager do the same. These are the lines I need when tracing why registration is retried, and as long as they stay on the debug path they are probably easy to lose. I want every push-related message on one call, WelvarenLog.log. I'll keep the tags and message text as they are so existing log searches still match.

This is only a logging swap. The retry logic stays as it is: the didRetryCount check against 5 and the reset to 0 on success. So do the JSONException handling and the equivalent counters in the other callbacks. I still need to check that WelvarenLog.log takes the same tag-and-message arguments and grep for any remaining debug calls in the push code. A test only needs to confirm that the failure and success messages go through log while the retry counts behave as before.